The reading-flow listeners and guide steps pass bare numbers like 0 and 4 to setVisibility. That makes it hard to tell at a glance which views are being shown or hidden. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In FlipOutListener, the cover view and the subtitle view are hidden with setVisibility(4): the cover in onAnimationEnd and the subtitle in onAnimationStart. The same literal style is used across the reading package, in FlipInListener, SecondStepCallback, ScaleGuide and NoviceGuide. In Android, 4 means INVISIBLE and 0 means VISIBLE. A reader has to know that mapping, and a typo such as 8 (GONE) would change the layout without anyone noticing. I'll swap each literal for View.INVISIBLE or View.VISIBLE. I'll keep INVISIBLE instead of GONE, so views still reserve their space and the flip's pivot maths is unaffected.

This file needs an import of android.view.View, and so do the sibling files that lack it. The constants hold the same values as the literals, so the compiled behaviour does not change. Tests should confirm that the cover ends INVISIBLE after flip-out and the subtitle is INVISIBLE once it starts.